The voucher countdown cell has four problems. When a ticket uses round-down expiry and asks for the round-down time to be shown, the header reads only "Expires on" with no date or time. A cell styled to hide the expiration date still shows it. When the countdown runs out, the ticket can stay on screen as active instead of switching to expired. The countdown also keeps running after the user leaves the ticket page. The header should read "Expires on <date> at <time>" in that case, the hide setting should be honoured, and expiry should show on time.

In the round-down branch, the view first gets only the "ExpiresOn" label. The date is appended to the header, but the text is set again only when `displayRoundDownExpiryTime` is false. So the one case that should show the most detail shows only the label. I want that branch to add " At " and `expiryDateTimeString` when the flag is on, and then always set the full header text. Setting the bare label first can stay as a fallback, but its comment needs to say the branches below replace it. Right after this, the view is always made VISIBLE. The method already has `hideExpiryDate`, probably taken from the cell's hide-expiration-date style, so the visibility should follow it: GONE when it is set.

The timer has two faults. `onFinish` is empty because expiry was meant to happen in `onTick`. But a `CountDownTimer` fires its last tick before the deadline, so the expiry check in `onTick` can run too early and nothing runs after it. `onTick` already re-reads the clock rather than trusting `millisUntilFinished`, so calling `onTick(0)` from `onFinish` reuses the same expiry handling without a second copy. The other fault is that the timer is started anonymously and never stopped. It outlives the page and keeps touching views that no longer exist.

I'll keep the timer in a field and cancel it in `onDestroyView`, not in `onDestroy`, because the timer is tied to this view. A recreated view builds its own timer in `onCreateView`. The field is null when `diffMillis` is not positive, because no timer starts then, so the cancel needs a null check.

Tests should pin down each fix:
- A round-down ticket with `DisplayRoundDownExpiryTime` set shows exactly the label, the formatted date, the "At" text and the HH:mm time, separated by spaces.
- Setting the cell's hide tag makes the expiry text GONE.
- After the page is paused, stopped and destroyed, the main looper has no scheduled work left.
- For a short-lived ticket, running the looper past all ticks and then past the real expiry leaves the page showing the ticket as expired, with the hours field no longer present.